Several test suites each have their own helper for counting the rows of a RecyclerView. The home-area tests use one on their support class, and the order tests use another, alongside a separate `api()` accessor. Having one shared version keeps these tests consistent and avoids the copies drifting apart.

Right now TabsTest waits for the recommend list through `HomeTestSupport.count(rooms)`. The order tests (ShippingTest and its sibling) call `OrderTestSupport.count` and statically import `OrderTestSupport.api`. The two helpers probably do the same thing, returning the adapter's item count. So I am moving `count` and `api` into the common `TestUtil`, which already supplies `waitFor`, `click`, `started` and `loginAs`.

In TabsTest this only swaps the callee inside the "rooms" wait; the `> 0` condition stays. The same swap applies in SearchTest, CategoriesTest and HomeFeedTest, and the order tests switch their static import to `TestUtil.api`. I also need to remove the old methods from `HomeTestSupport` and `OrderTestSupport`, which still needs a look. The shared `count` should probably handle a missing adapter by returning 0, as the old helpers likely did, so `waitFor` keeps polling instead of throwing. The existing tests passing unchanged is the check.